Several schedule operations give wrong results. When a repeating event is edited, the code picks the wrong candidate between the last occurrence and the fallback item. Deleting repeat instances leaves their detail rows behind. Exception labels can land on the wrong day for non-GMT time zones. Day shifts come out one short across daylight-saving changes. New all-day schedules get a start equal to their end. These cause missing, duplicated or misdated events that users can see. All of them should behave as the surrounding comments describe, and the comments should match the code.

Working through ScheduleService, I find several separate defects. Each one is small, and each one produces a wrong calendar. The first is where the last occurrence is compared with a fallback item. The current condition takes the fallback when the occurrence's start is the same as or after the fallback's start. That keeps the earlier of the two, which is the reverse of what the branch means. The fallback should win only when its start date is the same as or after the occurrence's start, inclusive. Otherwise the item should take the occurrence range. So I swap the operands of isSameOrAfter and keep the inclusive flag. Equal starts still go to the fallback, as they do now.

The deletion path is worse. It calls detailDao.deleteByEventId(0), so it only ever clears details for event id 0, and the detail rows of the affected events stay orphaned. I loop over affectedEventIds, delete details for each one, and add the counts. Then I add scheduleDao.deleteByIds on top. Because deletedCount now only accumulates, I need to confirm it starts at zero before this block. The exception-table deletion that follows already uses +=, so it stays consistent.

The exception label feeds applyRepeatChange as the occurrence date. Today it is built from the ISO date of the GMT-converted start. For an event in a zone ahead of GMT that starts early in the morning, that date is the previous day, so the exception is matched to the wrong occurrence. The stored startDate should stay in GMT, but the label should be range.getStart().toIsoDate(), the date in the event's own time zone. I update the comment to say exactly that.

The day shift in the repeat-date path divides millisBetween by 86400000 with integer truncation. Across a daylight-saving transition the interval between the same wall-clock times is an hour short or long. Truncating a value like 2.96 days gives 2 when the comment's own example wants 3. Rounding to the nearest whole day gives the right count in both directions, and a plain ceiling would break the "one hour long" case. Math.round on a double returns a long, so the existing int cast still applies.

createAllDaySchedule passes date.truncateToDay() and date.setEndOfDay() as start and end. Both mutate and return the same object, so once the arguments are evaluated, start and end are one instance at end of day. It also silently changes the caller's date. Using date.copy() for each gives two independent values and leaves the caller's object alone. I rewrite the comment, because the current one describes the buggy sharing as if it were intended. In the same way, the comment near lastDay.addDays(1) says BODY ranges start from the same object. I correct it to say the ranges hold copies, but I still need to check that the ranges built above really copy lastDay. If they don't, that code needs the same fix.

Tests should cover these cases. Editing a repeat where the occurrence is later than the fallback should now select the occurrence. Deleting a repeat instance should remove its detail rows and count them. An exception in a zone like UTC+9 at 08:00 should keep the local date as its label. A shift across a DST boundary should move by the expected whole days. A new all-day schedule should get a start at midnight and an end at end of day, and the passed-in date should be unchanged.